When a new file is started in the file player while another is still playing, the previous file's stop callback is not the one that fires. The new file's callback fires instead, or a callback fires even though nothing was playing. Separately, the "record_start_timestamp_ns" field in the exported metadata holds the wall-clock milliseconds value when it should hold the nanosecond record start time. Both should be corrected.

At the moment, starting playback stores the new onStop directly into mOnStop, then posts mStartHandler. That handler runs mStopHandler first, so it can close the previous file and fire its stop callback. By the time it runs, mOnStop has already been overwritten, so the old file's stop fires the new caller's callback. It also runs even when no file was open. My fix is to hold the incoming callback in a separate mNextOnStop field. The start handler runs mStopHandler only when mInputReader is non-null, meaning a file is really open. It promotes mNextOnStop into mOnStop only after that. I'm not moving the stop call into the start method itself, because everything else in the start path runs on mHandler, and I want to keep that ordering. I still need to check whether mStopHandler nulls mInputReader, so a repeated start doesn't fire stop twice.

The metadata fix is a one-word mistake: the value stored under "record_start_timestamp_ns" should come from getRecordStartNanoTime. Tests should cover three things. Starting B while A plays fires A's onStop exactly once and not B's. A first start with nothing open fires no onStop. The exported metadata carries distinct nano and UTC values.